The tarot home screen's data binding class only keeps the root LinearLayout. It treats activity_taro_home_layout as a layout that binds no views. The layout actually holds the shared base toolbar (included from layout_base_toolbar_view), a TabLayout with id title_tab and a FrameLayout with id container, and TaroHomeActivity has to reach all three. Please make the binding expose them as typed, non-null members, with the toolbar as its own nested binding. That nested binding should be re-bound, invalidated and given the lifecycle owner along with the parent, so the home screen's title, tabs and pages work.

Right now ActivityTaroHomeLayoutBindingImpl sets sIncludes and sViewsWithIds to null. mapBindings gets a single slot, and only the root lands in mboundView0. The constructor passes zero local fields to the base class. executeBindings only clears mDirtyFlags, and hasPendingBindings reports false once the flags are zero. The abstract ActivityTaroHomeLayoutBinding declares no view members, so the activity has nothing typed to work with beyond the root. None of this matches a layout that contains an include and two views with ids.

I want this class to look like a normal data binding for a layout with an include, not to have the activity call findViewById on the root. The rest of the app obtains these bindings through ViewDataBinding and DataBinderMapperImpl, which match on the root tag, so the binding itself should own the child views. The plan has four parts:

- sIncludes becomes an IncludedLayouts of size 4, registering layout_base_toolbar_view under the root in slot 1.
- sViewsWithIds maps R.id.title_tab to slot 2 and R.id.container to slot 3.
- mapBindings gets 4 slots.
- The base constructor takes one local field plus the FrameLayout, the TabLayout and the LayoutBaseToolbarViewBinding, cast from those slots. The abstract class gains the matching public fields container, titleTab and toolbarLayout, plus the wider constructor.

The included toolbar is a child binding, so the parent must drive it. The constructor calls setContainedBinding on toolbarLayout. invalidateAll also invalidates the toolbar. hasPendingBindings falls back to toolbarLayout.hasPendingBindings() when the parent's own flags are clean. A setLifecycleOwner override forwards the owner to the toolbar. executeBindings ends with executeBindingsOn(toolbarLayout). The one local field is the toolbar's observable slot, so onFieldChange handles localFieldId 0 with fieldId 0 by setting flag 0x1 and returning true. invalidateAll then uses the next bit, 0x2, instead of the old 0x1, so the two bits don't collide. The layout still reads no variables, so there is nothing else to set.

The bit layout is the main edge case. If invalidateAll kept 0x1, a change reported by the toolbar and a full invalidate would look the same. That matters little today but would break once variables are added. The casts also depend on the layout XML really having the include and the ids title_tab and container, with the expected view types. That file, and whatever include id produces the name toolbarLayout, still needs a look. I should also confirm that LayoutBaseToolbarViewBinding is registered with the mapper so the include slot resolves to a binding and not a bare view. TaroHomeActivity will then be updated to use the new members.

A test should start the tarot home activity under Robolectric and check three things: container, titleTab and toolbarLayout are non-null and are the views with those ids; toolbarLayout's root sits inside the activity's layout; and after executePendingBindings neither the parent nor the toolbar reports pending bindings. It should also check that setting a lifecycle owner on the parent reaches the toolbar's binding.